The extractor has several problems. Timestamp values go into the generated SQL as date-only strings, so their time of day is lost. The data script is always written to a hard-coded folder under c:\todo rather than the configured extract folder. Statements and result sets are left open, and on an extraction failure the output file stays open too. In the foreign-key propagation query, the `status` filter is not tied to a specific join, although `keys_table` appears in it twice. I want timestamps written in full, output placed in the configured folder, resources released, and the status check applied to the intended join.

Right now `dateFormat` ("yyyy-MM-dd") formats both `Date` and `Timestamp` values when the extract step builds insert statements. The field comment even admits that timestamps lose their time of day. Any timestamp column comes back truncated to midnight when the generated script is replayed, and that is data loss. The fix is a second `SimpleDateFormat` with a full date-time pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS", used only in the `Timestamp` branch. `dateFormat` stays as it is for plain dates, and I'll reword the comment to match. One thing I need to check is which `Date` the file imports. If it is `java.util.Date`, the earlier `instanceof Date` branch catches every `Timestamp` first, and the new formatter never runs. If it is `java.sql.Date`, the order is fine.

The output path is a literal Windows path. That only works on one machine, and it ignores `extractFolder`, which the class already holds. I'll build the `File` from `extractFolder` plus the same file name, so the name and the append-mode behaviour stay unchanged. Whatever sets `extractFolder` needs to have run before extraction, so I'll confirm it is populated.

For resources, the column-metadata method leaves `columnsRS` and `statement` open, so I'll close both after the rule fields are set. In `processRelations`, the prepared statement is never closed, so I'll close it right after `executeUpdate`. The extract method is the one that matters most. An exception from `executeQuery` currently leaks the statement, and an exception from `prepareStatement` or `executeQuery` also leaves the `FileOutputStream` open. I'll declare `ps` before a try block, wrap everything from the `PrintStream` creation onward, and close `ps` (if it was assigned) and `out` in a finally block.

The existing explicit `p.close()` and `out.close()` at the end of the normal path stay. Closing `out` a second time in finally should be harmless. Closing `ps` should also release its result set, though I'll confirm the driver does that. I'm keeping the change small: no try-with-resources, no restructuring of the method body.

In the propagation query, `keys_table` is joined twice, as `kt1` and `kt2`, and the bare `status='s1_new'` is ambiguous. Depending on the database, that either fails or binds somewhere unintended. Writing `kt1.status` makes the filter apply to the source-key join, which is clearly what's meant.

A test should pin down four things. A `Timestamp` with a non-zero time must come out with hours, minutes, seconds and milliseconds intact. A `java.sql.Date` must still render as date only. The script file must land under `extractFolder`. A query failure during extraction must still close the output stream, and ideally the prepared statement as well.